The query callback that loads rows by row id and a list of extra arguments still expects its own database and statement types, and binds each parameter as value first, position second. Now that the surrounding DAO code runs through Room's suspending helper, the callback receives a real androidx SQLite connection, so this class no longer fits and its bindings would land in the wrong places. It should take the androidx connection and statement and bind the row id at position 1 and each argument after it, for the long mode and both text modes, so the queries return the right rows.

Right now DatabaseQuery's invoke casts its argument to SqlDatabase, prepares the SQL held in databaseName into a SqliteStatement, and binds with the value first and the position second: bindLong(rowId, 1), then bindLong or bindText with each argument and the running counter i or i4. Mode 0 binds longs, while mode 1 and the default branch bind strings. The class also implements Function1 without importing it. The comment in mode 0 documents the value-first order, so that order is what the code deliberately assumes.

The need comes from the neighbouring change: RemoteReportSource now holds a RoomDatabase and calls DBUtil.performSuspending, so callbacks of this kind probably receive an androidx.sqlite SQLiteConnection. Its SQLiteStatement takes the index first and the value second. Casting to the old type would fail, and a value-first call such as bindLong(rowId, 1) does not match that signature. I could keep a thin wrapper that accepts the old argument order and forwards to androidx, but that only adds a layer that exists to flip two arguments. Switching the cast and the statement type directly, and swapping the arguments at every bind, is smaller and matches the API the caller actually supplies. I also add imports for SQLiteConnection, SQLiteStatement and kotlin.jvm.functions.Function1, and I rewrite the comment so it describes index-then-value.

The counting logic stays as it is. The counter starts at 1 and is incremented before each argument bind, so the row id sits at position 1 and the arguments take positions 2 onward. With args [7, 9], rowId goes to 1, 7 to 2 and 9 to 3. An empty args list binds only the row id. The casts to Number and String are unchanged, so a mismatched element type still throws as it does now. The step loops that build the result lists keep the same structure. For mode 0, RankRow is built from column 0, column 2 narrowed to int, and column 1, so I should confirm that the column reads in that loop still line up with the askedId, rowId and memberRank order of the merged_member query.

A test should run each mode against a real connection with a small table and check that only the expected rows come back. For mode 0 it should use args like [7, 9] so that a wrong position shows up as missing rows. It should also cover an empty args list, and check that the text modes bind strings at positions 2 onward.